The search click listener still relies on the old book, pay, reader-launcher and read-source classes, which have moved to new packages and a renamed launcher API. Search results and TTS recommendations have to open books through the shared launcher again, with the right origin recorded, so that both flows build and keep opening books correctly.

SearchClickListener still imports BookRecord, PayParams, PayScene, ReadOriginLauncher and ReadOriginSource from their old app.* packages. Those classes now live in book, launcher, origin and pay. The launcher's entry point is launch(context, record, source), no longer openBook. So the TTS recommend case (kind 5) needs to call launch with a BookRecord built from item.id and ReadOriginSource.TTS_RECOMMEND. For a non-Activity context the launcher adds FLAG_ACTIVITY_NEW_TASK itself, so the holder's view context is fine there.

The search result case (kind 2) currently fires adapter.onItemClick with a bare id. The new search-result callback expects a BookRecord and launches with SEARCH_RESULT. I'll invoke the adapter's itemClickListener with item.toRecord(). I'm not passing the raw id through because that would need a second conversion. I still need to check that SearchResultAdapter exposes itemClickListener and that BookLibraryChildModel has toRecord(). A test should confirm that a tapped result and a TTS recommendation each start BookReaderActivity with the book id and the matching source name.